Two money flows leave the app in a stale state after the payment gateway returns. When a withdrawal succeeds and the user dismisses the success dialog, the withdraw screen stays open. It only closes if something else posts a separate finish event. When a user signs the debit-card fast-pay agreement through the gateway, the backend records it, but the app keeps its old cached user. Tapping recharge again then still behaves as though the agreement were unsigned. The withdraw screen should close by itself, and a signed user should go straight to the gateway on the next recharge.

Today the withdrawal test hides the first problem. After the dialog's positive button posts `WithdrawEvent`, the test posts a `FinishEvent` on the `EventBus` itself and only then checks `withdraw.isFinishing()`. The app never produces that second event, so a real user sees the withdraw screen linger. The recharge test has the same kind of gap. After `confirmGateway(recharge)` it only checks `account().getType() & 4`, which is the backend's view of the account. Nothing checks whether the app's own `App.getUserInfo()` learns about the signed agreement, and that cached user is what the recharge button consults.

The cause is that the gateway's result events are unrelated classes. Whatever closes screens on `FinishEvent` never hears `WithdrawEvent`. Whatever reloads the user on `UserInfoChangedEvent` never hears `LiandongResultEvent`. I could make every gateway return post two events, but every poster would have to remember that. Instead I make `WithdrawEvent` extend `FinishEvent` and `LiandongResultEvent` extend `UserInfoChangedEvent`. EventBus then delivers each one to subscribers of the parent type, assuming event inheritance is on, which I believe is the default but still needs a look. `RegisterSuccessEvent` gets the same treatment, so registering also closes the login screen underneath.

In the withdrawal test, the manual post and the `EventBus`/`FinishEvent` imports go away. `isFinishing()` is asserted right after the dialog click, so it is the app's own event that closes the screen.

The recharge case is subtler, because the reload only happens if some live subscriber refetches the user. In the real app that is probably the My tab of `MainActivity`, sitting under the recharge screen. So the test starts `MainActivity` and switches its `TabHost` to tab 3. It then waits until `App.getUserInfo()` differs from the cached reference, so the tab's first load has finished and cannot be confused with the later reload. After the gateway confirms, the test waits for `(App.getUserInfo().getType() & 4) == 4`. That pins down that the app's cache, not just the backend, reflects the agreement.

The test then taps recharge again. It waits for a started activity through `shadowOf(recharge).peekNextStartedActivity()` and asserts it is `LiandongActivity`, so the user is no longer asked to sign again. The following scenario, where the app believes type 7 but the backend disagrees, stays as it is. The test needs imports for `TabHost`, `MainActivity`, `LiandongActivity`, `UserInfoBean` and `shadowOf`.